When a split-screen video is built from three parts, they are sometimes merged in the wrong order, because the temp files are taken in whatever order the file system gives. Saved frame lists have the same problem. The parts and frames should follow file name order. When an output name is already taken, the recorded name should match the file actually written.

In the split-screen flow, once the temp directory holds exactly three files, mergeThreeSegments receives the listFiles array as is. It uses files[0..2] as the first, middle and last thirds, each of length duration/3, but listFiles promises no order, so nothing in the code fixes which part lands first, middle or last. The files are probably named so that name order is the intended order. Sorting the array by name just before the merge fixes this without touching the command building for splitFrame 2, 3, 6 and 7. The saved-frames grid and listFrames in FramePreviewActivity read directories the same way, so they get the same sort, and their comments should say "by name".

Separately, when the merge output already exists, the loop bumps temp and rebuilds outputDirectory as base + temp + ".mp4", but fileName stays the plain base. Any later use of fileName then probably points at the wrong file. I set fileName = base + temp inside the loop. Tests should check that three out-of-order temp files merge in name order, that any count other than three still fails, and that a name collision yields a matching fileName.